The Kotlin note repository in ktrepositories is called NoteRepository2. The "2" suffix says nothing about what makes it different and reads like a leftover duplicate. It should be renamed to follow a clear convention so callers across the app understand which repository they are using.

In this adapter's constructor, a NoteRepository2 is built and findById(noteId) loads the KtNote used for the comment permission checks. The import comes from the ktrepositories package. The name is the only problem: the "2" doesn't say what sets it apart, and other code already uses a Kt suffix, as in BaseDocumentViewModelKt and FormDocumentViewModelKt. So I am renaming the class to NoteRepositoryKt rather than leaving an alias or a subclass, which would keep both names alive and keep the confusion.

Java won't compile against the old name, so every reference has to move at once. That includes TordafenPresenter, DrawingUploadHandler, ProjectContentActivity, NoteDetailsPresenter (its field and constructor parameter), TileDocumentPresenter, LoaderFormRepository, and probably other places. The Kotlin class declaration and any DI wiring or tests that name it still need a look. Behavior should not change: findById, hasNote, isNoteBaseDeleted and refreshNote stay the same. A clean build plus the existing tests should be enough to confirm that.